On the feedback screen, when loading feedback fails with a server error, the error toast appears and the progress dialog closes, but the pull-down refresh or load-more indicator keeps spinning. The screen can also crash if a response arrives without page info. Both load paths should end their indicator on failure and cope with missing page info, leaving paging state as it was.

FeedbackActivity has two request callbacks. The pull-down one fetches the next page, scrolls with listView.setSelection(11), and bumps page or turns canRefresh off. The other is the loadFirstPage path, which ends with load-more and re-enables pull-down if there is another page. In both onIcityError handlers I only show the toast and close the progress dialog, so the indicator for that gesture never finishes. On success I call info.isHasNextPage() directly, and info is probably parsed from the response body, so it can be null and throw.

The fix is to call refreshLayout.refreshComplete() in the pull-down error handler and refreshLayout.loadMoreComplete() in the first-page error handler, to match the gesture each started. For the null case I guard the checks with info != null. In the pull-down path I also make the else branch require info != null. That way a missing info does not set canRefresh to false and lock pull-down until loadFirstPage sees another page. It just leaves page and canRefresh as they were, so the user can retry. A test should show that each indicator finishes after a server error, and that a success with null info neither crashes nor changes page or canRefresh.